The RNC file generator tells coverage scenarios and reservation scenarios apart by bare integers such as -1, 1 to 4, and 1 to 14. The detection methods, the parameter-value selection and the relation-writing switches all have to agree on what each number means. Today only the log messages and scattered comments say which number is which case, so the code is hard to read and easy to break. I want each scenario referred to by a readable name everywhere it is set or tested, and the generated XML must stay exactly the same.

Right now getCoverageScenario returns an int. It is -1 when no scenario applies, and otherwise one of fourteen values, picked by the cell's carrier and by which U, Y, P and T carriers the sector already has. The println calls name most of them: "EXISTING_U_AND_Y_TO_P" for 6, "NEW_U_TO_T" for 12, "Y_TO_T" for 1, and so on. getReservationScenario works the same way. It returns -1, 1 for U, 2 for Y, 3 for Q, and 4 for U plus Y. The parameter-value selection switch, the update block for the U sibling, the reservedBy writer and the large relation-writing switch all compare against these literals. The only link between, say, "case 13" in the relation switch and "scenario = 13" in the detector is that someone kept the two in step by hand.

The fix is to give every value a named int constant and use the names wherever the numbers appear now. For coverage that means NO_COVERAGE and Y_TO_T, then EXISTING_Y_TO_P, EXISTING_Y_TO_U, EXISTING_U_TO_P, EXISTING_U_TO_T, EXISTING_U_AND_Y_TO_P and EXISTING_U_AND_Y_TO_T. After those come NEW_Y_TO_U, NEW_Y_TO_P, NEW_Y_TO_P_AND_T, NEW_U_TO_P, NEW_U_TO_T, NEW_U_AND_Y_TO_P and NEW_U_AND_Y_TO_T. For reservation it means NO_RESERVATION, BY_U, BY_Y, BY_Q and BY_U_AND_Y. I take the coverage names from the existing log strings so that the console output and the code match. Value 3 has no log message, and its U branch sets it when a pre-existing Y is found, so EXISTING_Y_TO_U fits it.

I could turn these into enums, but I'll keep ints. Both detectors return int, the selection method switches on an int it receives, and many comments talk about "scenario 11" or "scenario -1". Keeping the constants at exactly the same numeric values keeps those comments true. It also means no signatures change and the generated output cannot move. Because the names are used as case labels, they must be compile-time constants, so static final int. One side benefit is that the compiler will reject a duplicate label if two names are ever given the same value inside one switch.

The coverage and reservation sets overlap on 1 to 4 and on -1. That is exactly why they need separate names: BY_U and Y_TO_T are both 1 but mean unrelated things, and a bare "case 1" hides that. I have to check each site against the method it depends on. The reservedBy switch uses getReservationScenario, and everything else uses getCoverageScenario. I also keep the existing groupings exactly. In the relation switch, NEW_U_TO_T falls through into EXISTING_U_TO_T, and in the selection switch the three-value, two-value and one-value groups keep the same members. The four-scenario condition that guards the U-sibling update also stays as it is.

Nothing else in the file should need to change beyond declaring the constants. I still need to search the project for any other caller that compares these return values with literals. Those callers are probably all private to this class, since both detectors are private.

For testing, the key point is that the output does not change. I'll generate RNC files for sectors that exercise each coverage branch: U with a pre-existing Y, Y or Q with P, P plus T, or U only, P with U and Y in both live and planned combinations, T with U and with Y, and a cell with no scenario. I'll also cover each reservation case, then compare the XML byte for byte with what the current code produces. A unit check that each constant keeps its old numeric value would also hold the comments and the log text in step.